The auto-sync step worker reports success as soon as it kicks off the sync chain, even though fetching the server period, reading tracker steps, submitting and re-fetching all happen later in callbacks. So WorkManager marks the work finished before the steps are actually submitted, and nothing waiting on the work's state can trust that the sync happened. The work should only be reported done once the chain has ended, whether it succeeds, fails or has nothing to submit.

Right now doWork checks the ACL, builds a StepathonManager, calls getSteps(false, true) and returns Result.success() straight away. The chain's callbacks run on the main thread, not the worker thread, so doWork has nothing to block on and the work is finished while the network and tracker calls are still pending. A test that watches the "Auto_Sync" work can't use "finished" as a signal that the steps are on the server; it has to poll the store instead.

I'll give the worker a single-count latch and have doWork wait on it after starting step 1. Every place where the chain stops has to count it down. That means the branch after fetching the period where no submission or re-fetch follows, the onResultFailed of both API callbacks, and the branch where there's no tracker session to submit from. A tracker that fails never calls back at all, so the wait needs a bound. I'll use ten minutes, matching the system's limit for a work, rather than blocking forever. Counting down twice is harmless, and in the re-fetch path getSteps(false, false) reaches its own end point. The test should wait for the work to finish and then assert the stored Count is 650, which pins down that completion now implies submission.